The KTP verification screen for a selected profile no longer builds. Its route and composables call view-model methods, composables and parameter names that do not match what the view model, the shared name-mismatch bottom sheet and the profile-verification failure screen actually declare. This breaks the module's build and blocks everything else in it. The screen should compile again and keep its current behaviour: the loader, form and date-of-birth-mismatch bodies, the toolbar and divider, the badge banner, the detail and edit cards, the primary button, and the name-mismatch sheet drawn on top, with every user action wired as it is now.

Today the screen file is written against names that do not exist. The route's actions object forwards edit-information clicks to viewModel.onEditInformationClick and the DOB-mismatch chat to viewModel.openSupportChat. The view model exposes differently named methods, onEditClicked and openChatWithHeidy. KtpVerificationScreen and its private content composables call lowercase helpers: loader(), toolbar(...), divider(), badgeBanner, ktpDetailsCard, ktpEditCard, ktpPrimaryButton and profileNameMismatchBottomSheet. The composables that really exist are the capitalised KtpVerifyLoader, KtpVerificationToolbar, KtpToolbarDivider, KtpBadgeBanner, KtpDetailsCard, KtpEditCard, KtpPrimaryButton and ProfileNameMismatchBottomSheet. Their parameter names differ as well: title and onBackClick, titleRes, details and imagePath, form with onNameChange and onNikChange, and stringRes.

The cause is the same throughout. This file was written against an API shape that its neighbours do not have, so the calls listed above do not resolve. The fix I am choosing is to bring the call sites in line with the real declarations. I am not renaming the declarations to suit this file. The failure screen, the bottom sheet and its attributes class are shared: ProfileVerificationFailureFragment renders the failure screen, and ProfileNameMismatchSheetContent reads btnText1, btnText2, onApplyKtpDetails and onTryAgain. Renaming those would spread the breakage. I also considered thin wrapper functions that keep the lowercase names. That would add a second vocabulary for the same widgets, and the capitalised form is the Compose convention anyway.

Most changes map one to one. Two need more care. The first is the failure screen. The old call passed showToolbar = false, showRetakePhoto, showChat, onRetakePhoto and onChat. The real composable takes isCardFailure, isNameDobMismatch, showChatHeidy, onRetakePhotoClick and onTryAgainClick. It has no toolbar switch, so I am rewording the comment to say the screen draws no toolbar of its own. I still need to confirm that in the composable itself. I pass isCardFailure = false and isNameDobMismatch = true, because this body is specifically the DOB mismatch. I pass showChatHeidy = true so the chat option appears. The retake action goes to onRetakePhotoClick and the chat action to onTryAgainClick. That last pairing needs a look in ProfileVerificationFailureScreenCompose: I have to check that with showChatHeidy set, the button that invokes onTryAgainClick really is the chat button, or the chat would open from the wrong control.

The second is nameMismatchSheetAttributes. Its parameters keep their names (applyLabel, tryAgainLabel, header, description), but they now fill btnText1, btnText2 and onApplyKtpDetails instead of applyButtonLabel, tryAgainButtonLabel and onApplyClick. The bottom sheet call takes the object through profileNameMismatchBottomSheetAttributes rather than attributes. The apply action must still land on btnText1, the primary button, and try-again on btnText2, the secondary one, to match how the sheet content renders them.

Other files need matching edits for the build to pass. KtpContent is declared internal, while the public KtpVerificationScreen switches over it from another package. Making it public keeps that visibility consistent. The ProfileVerificationFailureFragment, the sheet content's ButtonAttributes arguments and the lab-test referral screens have the same kind of naming drift, and I am fixing those alongside. The view model also needs to really provide onEditClicked and openChatWithHeidy with the behaviour the route expects.

A test should pin down the wiring rather than the names, because the compiler already catches those. For each KtpContent value the right body should render, and the name-mismatch sheet should appear over any of them when isNameMismatchSheetVisible is true. In the sheet, tapping the primary button should call onNameMismatchApply and the secondary should call onNameMismatchTryAgain. In the DOB-mismatch body, retake should call onDobMismatchRetake and the chat control should call onDobMismatchChat. Edit-information in Detail mode should reach onEditClicked.